JsController talks to its lifecycle through single-letter calls: c and a on the Lifecycle, and overrides named b and k. Nobody can tell what these do. It should use the standard lifecycle API names so the code reads clearly and the resume/pause callbacks match the DefaultLifecycleObserver interface.

Right now bindLifecycle detaches from any previous lifecycle with lifecycle.c(this) and attaches to the new owner's lifecycle with lifecycle.a(this). The callbacks that set resumed true and flush the queued scripts, or set it false, are overrides named b and k. Going by the comments, these are clearly removeObserver, addObserver, onResume and onPause. The class implements DefaultLifecycleObserver, so its overrides have to carry that interface's real method names. If the names don't line up, the resume and pause handling probably never fires, and scripts stay queued.

I'm renaming these to the standard API names only. I'm not changing behaviour: the null-owner path, the resumed flag and the flushScripts(null) call stay as they are. Other files likely reference the same odd names and need the same treatment. A test should bind an owner, move it to resumed and check that queued scripts run. It should then pause and check that scripts are queued again. Rebinding or binding null should detach the old observer.